The conversation screen's interactor no longer builds against the reworked network layer. Its failure handlers for sending, downloading, reporting, blocking and deleting messages still read a property of the network exception that the exception no longer exposes under that name. The whole module is blocked until this is fixed. Once it builds, every failure path should behave as before: the presenter is told about the failure, the error text still carries the server's error code in parentheses, and that code is still passed along with the wrapped exception.

Every callback in this interactor has the same shape. It receives `response`, `requestException: NetworkException?` and a boolean. When the exception is non-null, it builds a new exception and passes it to `output.updateFailure`. For sendMessage, downloadConversation, reportMessage, reportAbuse, blockUser and downloadMessages, that new exception is a `ResponseException`. Its message is "ERROR! <operation> (" plus the code plus ")", and the same value goes in as the second constructor argument. The delete-message path differs: it builds a `NetworkException` from the localized "an error occurred, try again later" string, with the code appended in parentheses. All of these read the value as `requestException.e`.

The network layer is being reshaped around this file. `ApiClient.makeRequest` is now the instance call, with `callback`, `params` and `serverCancelTag` as the argument names, and its callback now defaults to null. Other callers such as the city search and the favorites interactor are moving to that form. As part of the same rework, the error value on `NetworkException` is now reached as `code`, not `e`. This interactor still uses the old name in seven places, so it fails to compile. The fix is to read `requestException.code` at each of those sites.

I am keeping this as a straight rename and not redesigning the error handling. The constructors of `ResponseException` and `NetworkException` still take a message and a code, so the value drops into the same slot it filled before. The messages keep exactly their current wording and parentheses. Anything that parses or logs them, or any presenter code that reads the code off the wrapped exception, should see no change. I could pass the original `requestException` through to the presenter instead of wrapping it. That would change what `updateFailure` receives and how the presenter formats errors, which is a separate decision. I leave the wrapping alone.

There are edge cases in the arguments already being passed. The send path reports `messageModel.receiverId`. The download paths report `uId`. The delete path reports `model.rawMessageModel.receiverId`. The report and block paths pass no id. None of that changes. In downloadMessages, `reset(instance, user)` still runs before the exception check. The delete path posts the local DELETE_MESSAGE notification before the request, so on failure the message has already been removed locally. That ordering is unchanged here, and I will not touch it in this fix.

Other code probably still uses the old property name, so I need to search the project for remaining `.e` accesses on `NetworkException`, in other interactors, use cases and presenters, and update them the same way. I also need to check how `toString` or logging of these exceptions uses the field. If `code` has a different type than `e` did, string concatenation would still compile but could print differently. The second constructor argument of `ResponseException` must accept whatever type `code` has, and that is worth confirming.

For tests, I would fake the social network manager so each call fails with a `NetworkException` carrying a known code. Then I would assert that `output.updateFailure` gets an exception whose message contains "ERROR! <operation> (" followed by that code and ")", and whose code matches. I would also check the id argument for the send and download paths. For delete, the assertion is that the localized message ends with the code in parentheses. A success-path test for report or block should confirm that `updateFailure` is not called.